When a UserEntry's text or type is cleared to null, getData still returns the old value for that key, because the map is reused between calls. The returned data should reflect the entry's current fields only, so cleared values are not sent downstream.

getData reuses the single mData map. It puts the pipeline_text and pipeline_type entries only when mText or mType is non-null. When a field later becomes null, nothing touches its key, so the earlier value lingers and is returned again. The doc comment even admits that keys from earlier calls stay. The fix is to remove the key when the field is null, which keeps the map in step with the current state. I am not switching to a fresh map per call, because the comment promises the live map is returned, and callers may rely on holding that reference. I still need to look at whether anything else writes other keys into mData, since those are left alone. I also update the comment.

A test should call getData with both fields set, then null one of them and call again. The key for the nulled field should be gone, the other key should remain, and the same map instance should come back both times. Removing a key that is absent is harmless, so a first call with null fields needs no special case.